Some comments in the circle-list fragment carry worked numeric examples, such as "1080px screen gives 486px" and "4 circles give 360dp". These examples are easy to misread and can go stale. The comments should state only the general sizing rule, so readers aren't misled about the button and grid widths.

In TopMiaoCircle, two comments go past the rule they describe. The button-size comment says both buttons take 45% of the screen width and are 61dp high. It then gives a worked pixel figure for a 1080px screen. The grid comment describes the width as icount × (80dp + 10dp) in a single row. It then adds a sample count and total. The code computes these values from ScreenUtils.getScreenWidth, DisplayUtil.dip2px, columnWidth and verticalSpacing. A hard-coded example adds nothing the formula doesn't already say, and it quietly mixes pixels with dp. I'll keep the rule and drop the examples. The code stays exactly as it is.

The same style of example appears in sibling fragments that build the same gridview width, such as TopsViewPagerFragment and MiaoUserInfoFragment. Those comments should be trimmed the same way so the files stay consistent. This is a comment-only change, so there is no behaviour to test.